The test comments in ChangePayWayActivityTest begin with a "B19:" prefix that means nothing to someone reading the test on its own. The comments should just describe the behaviour under test, so the test file can be read without outside context.

In ChangePayWayActivityTest, the Javadoc on paymentCardIsChosen and on defaultCardIsChanged each starts with "B19:". After it comes a plain sentence saying what the test checks: another card is chosen and the order is paid with it, or in edit mode another card becomes the default. The label adds nothing a reader can act on, and it is unclear what it refers to. Because of that, I drop only the prefix and capitalise the sentence that follows, and I leave the wording otherwise as it is. The test bodies, annotations and assertions stay untouched, so behaviour cannot change.

Similar "B" labels probably sit in other test classes around BookingTest. They still need a look so the same cleanup is consistent everywhere. No new test is needed, because this is a comment-only edit. The suite only has to compile and pass as before.